The like/block user-list presenter no longer matches the view contract it is bound to. It calls view callbacks for loaded users, "has more", and "user blocked" that the like-list view interface does not declare, so the presenter fails to compile. I want it to report loaded pages, the load-more outcome, and successful blocks through the callbacks the contract actually defines, so the like list builds and behaves as before.

UserListPresenter2 extends BasePresenter over LikeContract.LikeView, but its callbacks still call onUsersLoaded, onHasMore and onUserBlocked. The LikeView contract now declares showUsers(users, hasMore), onLoadMoreResult(hasMore) and onItemRemoved, so those calls do not resolve. I could add the old names back to LikeView, but the contract is being redefined deliberately, and its sibling contracts are being reshaped as well. Renaming the presenter's calls is the smaller, consistent fix. The control flow stays the same. A non-empty page goes to showUsers with pageIndex == 1 as the second argument, although that parameter's name, hasMore, is unclear for what it receives. The same page also calls onLoadMoreResult with whether exactly 10 items came back. An empty result or an error calls onLoadMoreResult(false) past page 1 and hideLoading on page 1. A successful block calls onItemRemoved, and any other code shows a toast.

Every class that implements LikeView probably still needs a look, since each must now provide onLoadMoreResult and onItemRemoved. A test with a mocked view should pin down these cases: a first page of 10, a short later page, an empty later page, an empty first page, an error, and a block success versus a non-zero code.